Parameter null checks and equality checks across the settings and screen code go through calls like y4.k_2.f and y4.k_2.a, whose names say nothing. These checks should read as the standard Kotlin runtime intrinsics, so readers can tell what each guard does.

In SettingsPage, page starts by checking navController with y4.k_2.f(navController, "navController"). The Title lambda's c method does the same for its scope with the "$this$Title" name. The pattern is a value plus its parameter name, and other places use y4.k_2.a for equality. That strongly suggests non-null parameter checks and an equals check, but the name hides it. Writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent. The other screens get the same rewrite: TitleContentLambda, AlbumInfoScreen, NowPlayingContent and SongScreensKt, where y4.k_2.a becomes Intrinsics.areEqual.

I could add an import for Intrinsics, as TitleContentLambda does. Here I use the fully qualified name, because this file calls it only twice. Every argument string stays the same. If they differ, the failure message for a null argument changes.

Before swapping, I still need to confirm that y4.k_2.f behaves exactly like checkNotNullParameter. A test should check that passing null for navController to page still throws and names "navController".